Every shell-feed test class, including the one covering editing and deleting one's own post, repeats the same setup by hand. Each declares a static TalkServer field, adds a per-test FreshStart rule, and writes matching @BeforeClass and @AfterClass methods. These differ only in the users passed to the server. Each test should be able to state once which users it needs and get a fresh app plus a running server without that repetition.

Right now this test holds a static TalkServer, starts it in a @BeforeClass with "alice:Alice Adams" and "bob:Bob Brown", stops it in an @AfterClass, and separately uses FreshStart as a per-test @Rule for a clean app. The sibling tests (SuccessivePostsTest, PinPostTest, GifPostTest, PostReportTest) have the same shape. Only the user strings differ, for example PinPostTest makes alice an admin. The duplication is pure boilerplate, and every new feed test would copy it again.

I'll bring both lifetimes into one object that lives next to ShellFeed and TalkUser in the home package. It is annotated as both @ClassRule and @Rule on a single public static final field. As a class rule it starts and stops the server around the whole class. As a method rule it probably does what FreshStart did before each test, though that still needs a check in its implementation. It exposes the running server as a field, so calls become talk.server.url() and ShellFeed.open(talk.server). The constructor takes the same user spec strings, so admin roles still work. Because the field is static, JUnit must accept a static @Rule field, and the type must implement TestRule for both annotations. The existing assertions stay as they are. If they still pass, that shows the server comes up before the first test, the app resets between tests, and the server shuts down afterwards.